In the event selection screen, the options-menu setup reuses one `MenuItem` variable for both the save item and the search item. This makes it hard to tell which item the search expand listener is attached to. The setup should read clearly, with no change in behaviour.

Right now `onCreateOptionsMenu` declares a single `item`. It first holds the save menu item, which is copied into `saveMenuItem`. It is then reassigned to the search item, whose action view becomes `searchView`. That same variable is passed to `MenuItemCompat.setOnActionExpandListener`. The anonymous `OnActionExpandListener` callbacks also take a parameter called `item`, so the name refers to three different things inside one method. Nothing is broken, but the reader has to track the reassignment to know the listener goes on the search item.

I'll assign `menu.findItem(R.id.menu_save_event)` straight to `saveMenuItem`. The search item gets its own variable, `searchItem`, and I'll use it for both the action view and the expand listener. I'm not touching the callbacks' parameter names.

This is purely a rename. The query hint, the `OnQueryTextListener` registration and the listener bodies stay as they are, and no other code depends on a local variable, so nothing else needs updating. A test would only need to confirm that expanding and collapsing search behaves as before.